Tests across several packages each sign in their own way. ChartActivityTest does a hand-written login call and pref writes in its @Before, and other test files have their own signIn copies. These copies differ in device id, flags and which prefs they store. Sign-in in tests should follow one shared path that matches what LoginActivity actually stores, so the tests stay consistent.

In ChartActivityTest, the @Before method is named signIn. After starting StubApiServer, it calls ApiService.create().login with a DataLogin built by hand (id 101, device "device-1"). It then writes KEY_AUTH_TOKEN, USER_ID and SCHOOL_ID into AppDelegate prefs itself. TrackKidActivityTest and AttendanceFragmentTest inline similar code, and three helper files each define their own top-level signIn. One of those helpers is in the account package. It sets ANDROID_ID and passes the login answer through LoginActivity.fillData, so whatever LoginActivity stores is what the tests get. I am moving that version, together with loginCall, into the shared test utilities in package android.calltech.com, next to waitUntil, and deleting the other copies.

For this file, I import the shared signIn and call it from @Before. The method has to be renamed to start, otherwise its own name would shadow the top-level function. The DataLogin and ApiService imports become unused and go. Because fillData now decides what gets stored, anything the chart tests read from prefs probably still needs a check.